The carousel's indicator dots do not follow the pages. The highlighted dot is one step ahead of the visible page, and at the wrap-around ends the wrong dot lights or none does. The dot should always match the real page being shown, including when the loop passes its first or last item, so users can tell where they are.

The page-change handler disables the dot at lastPosition and then enables a new one. It treats position as if real pages sat at 0 through viewpagersize − 1. It sends position viewpagersize to dot 0 and viewpagersize + 1 to dot 1. The pager probably carries one extra copy at each end, the last item at 0 and the first at viewpagersize + 1, with the real items at 1 through viewpagersize. If so, every real page lights the dot one index too high. The last real page at viewpagersize lights dot 0. Position 0 tries dot 0 through the normal branch, which is wrong, since that copy stands for the last item.

I will shift the mapping to match that layout instead of changing how the pager is built. Position 0 goes to dot viewpagersize − 1. Position viewpagersize + 1 goes to dot 0. Every other position goes to dot position − 1. The existing null checks on getChildAt stay, so an out-of-range index still does nothing. lastPosition has to store the dot index, not the pager position, so the next change disables the right dot. I should confirm the adapter's count and padding really follow this layout. A test should step through every position from 0 to viewpagersize + 1 and check that exactly one dot is enabled, and that it is the right one.